The receive-money details screen shows only the transaction id, so a user confirming a payout before entering their PIN can't see who sent the money, from which country, who receives it, or how much. These details should be shown before they confirm.

Today ReceiveMoneyDetails holds only an id with a getter and setter. The details screen binds a single text view to that id, turned into a string when it is non-null. The service response probably already includes sender name, sender country, receiver name and payout amount, but Gson drops them because the model has no fields for them. I'll add those four as String fields with @SerializedName and @Expose, matching the existing id field. They get getters only, since nothing needs to set them. Keeping payoutAmount as a String keeps the currency and formatting the server sends, instead of parsing a number.

The layout needs three more bound TextViews that read the new getters, and btn_done moves in the binding index order. Any missing field just comes through as null, and the binding already handles a null model. The test should check that the details screen shows "Sender: Bishnu Rai", "Country: Qatar", "Receiver: Ram Bahadur Thapa" and "Amount: NPR 25000" before Done is clicked.